The cartoon-video presenter on the home page still uses the old cache accessor on `ComicUtils`, which the wider helper rename probably drops. The presenter must keep caching and restoring the first page of cartoon videos through the renamed accessor, so cold starts still show the last list.

Right now the presenter calls `ComicUtils.getACache` in two places. One is in the success path, guarded by `page_num == 1`. It wraps the response in a `HomeCartoonVideoResponse` and stores it under `CACHE_KEY`. The other is in the `subscribe` of the cache-loading observable. It reads `getAsObject(CACHE_KEY)` and casts the result to a `JSONArray`. The project is renaming helpers across `ComicUtils`, `ReportHelper` and `ComicReportManager`, so the old accessor name probably no longer exists. I plan to switch both calls to `ComicUtils.getDataCache`.

Both sites must move together. If the write and the read end up on different caches, the cold-start read silently finds nothing. Everything else stays as it is: the null checks on the cache, the page-one-only rule and the key.

I still need to check that the new accessor points to the same store the old one used. If it does not, the first launch after an update finds no cached list and falls back to the network, which is acceptable. A test should confirm three things. Page one written and then read back yields the same list. A later page never overwrites it. A missing cache gives no cached list rather than a crash.